Several data-binding classes use their own helper types for click callbacks and text setting. These are `ClickHandlerWithView.Listener`, `ClickHandler.Listener`, `BackClickCallback.Listener` and the `binders.TextBindingAdapter` text setter, and each one exposes a differently named callback method (`onDetailsClick`, `onItemClick`, `onCallbackClick`, and others). This is inconsistent and makes the bindings hard to maintain. The dashboard result row binding should move to the project's shared listener callback types, whose callback is a single uniformly named `onClick(int, View)`. It should set text through the standard AndroidX TextView binding adapter. Row behaviour must stay as it is: the same texts in the same views and the same click handling.

Today `DashboardResultBinding` implements `ClickHandlerWithView.Listener`. In its constructor it creates `new ClickHandlerWithView(this, 1)` as the click listener, and it receives clicks through `onDetailsClick(int actionId, View clickedView)`. That method reads the current `resultValue` and `viewModel` at click time. `executeBindings` writes the title, subtitle, value and date texts through `binders.TextBindingAdapter.setText`. The texts are deliberately crossed: titleText gets the formatted mark and valueText gets subtitle text 1, and a comment says so. The other row and detail bindings are being moved in the same pass, so every binding should end up on one set of callback types, with one method name and the stock text adapter.

I am switching the import to `listeners.ClickListenerCallbackWithView` and implementing its nested `ClickHandlerWithView` interface. The listener is built as `new ClickListenerCallbackWithView(this, 1)` with the same source id 1, and `onDetailsClick` becomes `onClick`. The click body itself stays untouched, so the null check on the view model and the reading of the result at click time both behave as before. I am using `androidx.databinding.adapters.TextViewBindingAdapter.setText` for all four text writes. I am not adding a local adapter, because the AndroidX one is the standard path and the other bindings are converging on it as well. I am keeping the crossed arguments exactly as they are, because the comment marks them as intentional. I am also leaving the dirty-flag masks alone: 0x4 for the one-time listener setup and 0x5 for the date text.

The risk lies in the method rename. The `@Override` annotation only compiles if the new interface really declares `onClick(int, View)`. I still need to check `ClickListenerCallbackWithView` and confirm that it passes the source id and view through the same way the old handler did. The AndroidX `setText` probably skips the update when the text is unchanged. That matters for rebinding on recycled rows, but it should not change what the user sees.

Once the other bindings have moved over, the old `ClickHandlerWithView`, `ClickHandler`, `BackClickCallback` and `TextBindingAdapter` classes may have no remaining users. Whether to delete them needs a project-wide search first. A test should bind a `Result` and check that each of the four text views shows the expected, crossed value. It should then click the root and check that the view model receives the bound result. It should also check that a click with no view model does nothing.